Callbacks in the spot feature drive the content view's loading state through setState, while the fleet owner pages use show and a static dismissSnackbarFor helper. The wanted outcome is one consistent, clearly named way for callbacks to set loading state, so these call sites read and behave alike.

ReEngageCallback currently calls page.mContentView.setState(1) on error and on status 1, and setState(0) on status 0. Any other status is ignored. On error it also reports onReEngageResult(false) and calls showAlert; on status 1 it reports onReEngageResult(true). CheckEligibilityCallback follows the same pattern. The name setState says nothing about which state is meant, and the fleet owner subscribers call show on their own content view for the same job, so readers cannot tell these are one concept. ContentLoadingLayout exposes setLoadingState, and the new pages already call it in their constructors, so I am switching the callbacks to that name instead of keeping setState.

This is a rename only. The values stay 0 and 1, the same branches set them, and the listener calls and alert stay in the same order. I still need to check every remaining setState caller on this layout across the project before dropping it, or the build breaks. A test should feed error, status 0, status 1 and some other status, then assert the loading state (1, 0, 1, unchanged) and the listener result each time.